The home banner click listener declares two type parameters that it never uses. This forces callers to pass meaningless type arguments, and its click handler reads banner items from an untyped list that needs a manual cast. Clean this up so the listener's types describe what it actually handles.

Right now HomeBannerClickListener is declared with type parameters V extends View and M, yet it implements BGABanner.Delegate<View, Object>, so V and M play no role. HomeFragment still has to write HomeBannerClickListener<View, Any>(this) when it sets the banner delegate, which suggests a flexibility the class doesn't have. Inside the click handler, the banner items come back as a raw ArrayList, and the element is cast to ADBean.Item before it goes to DetailedAdActivity.start. I'll drop the unused type parameters and keep the concrete Delegate<View, Object> binding. I'm not making the class genuinely generic because nothing needs that. I'll also type the local list as ArrayList<ADBean.Item>, which removes the cast.

In HomeFragment, the call site becomes a plain HomeBannerClickListener(this). Any other constructions probably need the same edit, so I should search for them. I still need to check that getBannerItems actually returns items typed as ADBean.Item. Behaviour stays the same: clicks are ignored when the activity is null, and a null list still passes a null item. A test could pin both of those cases, plus a valid position that opens the right item.